The home screen list misbehaves as you scroll and sections get recycled. An item section that was hidden for one row can stay blank when its view is reused for a row that should show content. The search section's list gets one more divider line on every rebind, so dividers get thicker and doubled. Tile background images sometimes show up on the wrong section, or fail to appear, because an earlier image load finishes on a view now showing a different row. Each section should look the same no matter how often its view has been recycled.

In `HomeAdapter.onBindViewHolder`, the item branch binds an `ItemViewHolder` by setting the title, header and so on. It never puts back the holder's visibility or size. Another path probably collapses these holders to `View.GONE` with shrunken layout params when a section has nothing to show. I still need to confirm exactly where that happens. RecyclerView reuses holders by view type, so a collapsed holder can be handed a row with real content and stay invisible. The search branch calls `rvSearch.addItemDecoration(new DividerItemDecoration(...))` on every bind. Decorations pile up on the inner RecyclerView, so each rebind draws another divider. `setViewBackground` builds a Picasso `Target` as a local variable and loads the tile background into it. Nothing cancels that load when the holder is rebound. A slow image for an old position can therefore land on `rlHeader` after the holder already shows a new row.

For the hidden item, I'll restore the holder to its inflated state whenever it is bound while GONE. To do that I need the original width and height, so `ItemViewHolder` records them from the root's layout params when it is constructed, before any collapse can change them. On bind, if the view is GONE, I set it VISIBLE, write those saved dimensions back into its `RecyclerView.LayoutParams`, and reapply them. Reading the values again from the layout XML or hard-coding them would drift from whatever the layout declares. Saving them once per holder is simpler. The collapse path can stay as it is.

For the divider, I could move the decoration into the search holder's constructor. The smallest change, though, is to add it only when `getItemDecorationCount()` is zero. That keeps the code where it is and makes the call idempotent. If something else ever adds a decoration to `rvSearch` first, the divider would be skipped. Nothing suggests that happens, but it is worth keeping in mind.

For the background, `RecyclerViewHolder` gets a field holding the current `Target`. At the start of `setViewBackground` I cancel any pending request for that target with `Picasso.get().cancelRequest` and clear the field. After creating the new target I store it on the holder before calling `into`. This also gives Picasso's target a strong reference until the holder's next `setViewBackground` call. Picasso only keeps targets weakly, so a local target can be garbage-collected and the image silently never arrive. Rows whose bind never reaches the load still cancel the old request at the top, so a stale tile image cannot arrive later.

Tests should scroll a list that mixes collapsed and populated item sections, and check that a populated row bound onto a previously collapsed holder is visible at its original size. They should rebind the search section several times and assert that `rvSearch` has exactly one decoration. Finally, they should rebind a tile holder from one position to another while the first image is pending, and confirm that only the second image is applied.